The custom-UI scene class is hard to read because several names say the wrong thing. The interpreter that runs the UI's after-event is called loadingInter, although a separate one runs the load event. The stored UI index is FIndex, the public point helper is misspelled GetContrlPoint, and the per-frame refresh compares values held in locals like sx1/sx2 and int1/int2. Please give these names that say what they hold, so the next person editing custom UI behaviour doesn't misread which event runs when. Behaviour must stay exactly the same.

The scene builds a custom UI from TempVar.data.System.Cuis at the index passed to Bulid. It also copies that index into TempVar.CUIFromIndex so the save/load scene can return here. Init then sets up two interpreters. onloadInter jumps to data.loadEvent. The one called loadingInter jumps to data.afterEvent. In update, after refreshing controls and checking close, the scene steps loadingInter and returns early until it finishes, and only then looks at buttonInter. The name loadingInter suggests it has to do with loading, but it is the after-event interpreter. That is the misleading part I most want fixed, so I'll call it afterInter to match data.afterEvent.

The field FIndex tells nothing about what it indexes. It is the position of this UI in the Cuis array, so uiIndex fits and sits well next to TempVar.CUIFromIndex, which I leave as is. GetContrlPoint is a typo for GetControlPoint. It turns a DCustomUiItem into x and y, and when isUserVar is set it reads them from variables. It is called from control creation for all five kinds of control and again from the per-frame refresh for buttons, sprites and scrollbars, so every call site in this class gets the new spelling.

In updateControl, text controls compare the current string against the one stored in the sprite's "text" entry, and rebuild the bitmap only when they differ. Number controls do the same with an Integer, and picture controls with the resolved path. The locals there are named sx1/sx2, int1/int2 and sx2 again, which hides which side is the live value and which is what was last drawn. I'll name them text/drawnText, value/drawnValue and drawnPath. That puts the "rebuild only on change" rule on the page without needing the comment. The map key "text" stays, since the Init code writes it and both sides have to agree.

I'm keeping this to renames rather than going further, for example splitting updateControl per control type or changing how the after-event blocks button handling. A pure rename is easy to review and easy to trust. Restructuring would mix readability work with real changes to the order of events, which matters here because the early return on the after-event gates everything below it. Names in other classes, such as OBitmap.LoadBitamp and the Bulid override, are outside this class and not part of this change. Bulid probably overrides SBase, so renaming it alone would break the override anyway.

The one real risk is that GetControlPoint is public. Any caller elsewhere in the project would stop compiling, so I need to search the whole project for GetContrlPoint before settling on the new name. If there are outside callers, they must change in the same step. FIndex and loadingInter are private, so only this class is affected. Reflection or string-based lookups of these names seem unlikely, but the search should cover them too.

A test, or a manual check if there is no harness for scenes, should show that behaviour is unchanged. Opening a custom UI should still set CUIFromIndex to its index. The load event and after-event should both run, and buttons should not respond until the after-event finishes. A text or number control should redraw when its string or variable changes and be left alone when it doesn't. Positions driven by isUserVar should still follow the variables each frame.